When the log report service saves an image file and queues its send task, any failure in that work breaks things in two ways. If saving or scheduling throws, the Realm provider is never closed. The error also reaches the background Completable with no error handler, so the exception goes unhandled instead of being logged. Failures should be logged as warnings, and the provider should always be closed.

Inside the Completable action, the code builds an ImageFileProviderImpl, saves the entity, starts the DeferredTaskManager, and calls createSendTask with the new entity's id. Only after all of that does it call provider.realmClose(). Any exception from save, start or createSendTask skips the close and leaves a Realm instance open on the realm scheduler thread. The chain is also subscribed with no arguments. In RxJava 2 an error with no onError handler probably ends up at the global error hook and may crash the app. The service should report the failure, not die from it.

I'll put the save and scheduling in a try block and move realmClose into a finally block. That way the close still happens on the same scheduler thread, which the existing comment requires. Then I'll subscribe with an empty completion Action and a Consumer<Throwable> that calls Log.warning(TAG, new Exception(throwable)), so I need to import Consumer. Catching inside the action would also work, but it would hide errors from the stream. A test should make save throw and then check two things: realmClose is still called, and the warning is logged without an unhandled error.